The generated data-binding classes override base-class methods through opaque one-letter names such as l, k, o, f, q and e. This makes the bindings hard to read and review. They should use the standard ViewDataBinding method names consistently across every binding class, so the lifecycle reads clearly.

TitleBinding, like the other binding classes, overrides lifecycle hooks with meaningless names. l resets dirtyFlags to 0x2 and triggers q. k reports whether flags are pending. o is the field-change callback, which always returns false. f runs the bindings. The setter calls e(17) and then q. The names hide what each one does. The field-change hook also takes its parameters as (localFieldId, fieldId, object), which does not match the standard onFieldChange(int, Object, int) order. The plan is to rename these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and to fix that parameter order. Adding wrapper methods beside the old names would leave two names per hook, so a straight rename is better.

The base classes probably need matching renames or the overrides will not compile, so GenericBinding2 and ViewDataBinding still need a look. The same rename has to go through every binding class, covering the constructors' use of mapBindings and the DataBindingComponent type. Behaviour should not change, so any test should check that invalidateAll still leaves hasPendingBindings true and that executeBindings still applies the text when no title has been set.